Each screen-level job test class (stations, home, account and others) carries its own private copies of the same Robolectric helpers: getting the application, faking a GPS fix, building and resuming an activity, getting an activity's or dialog's window, walking the view tree for a shown view, typing, clicking and reading started intents. The copies already differ in names and small details, which makes the tests harder to read and to keep right. These helpers should be shared by all job tests through the common test base class, with no change in what any test checks.

Right now the stations job test defines its own `app()` from `RuntimeEnvironment.getApplication()`, and a `locate(lat, lon)` that grants fine location, enables the GPS provider on the shadow `LocationManager` and simulates a fix. It also has a recursive `find(View, Predicate)` that skips any view that is not `VISIBLE` and returns the first match, two `screen` overloads returning the decor view of an `Activity` or a `Dialog`, and `open(Class, Intent)` that calls `Robolectric.buildActivity(...).setup().get()`. The home test has the same application and location code, pinned to one fixed place, plus its own exact-text `find`, `click` and `next`. The account test has `start`, `type` and its own click code. It is the same logic under different names.

I'm moving these into `AppTestCase` as public static helpers: `app`, `locate(lat, lon)`, `start(Class, Intent)`, a `start(Class)` that builds a plain intent for the class, both `screen` overloads, `text`, `type`, `click(View)` and `next(Activity)`. The tree walk with a `Predicate` goes there too. The account test calls `findText(View, String)` for an exact match without defining it, so the base class probably needs an exact-text finder under that name as well. I'm putting them in the base class, not a separate utility class, because every job test already extends it and already uses its `waitFor` and `screenText` without any prefix.

Naming matters in the stations test. It has a private static `findText` that matches any `TextView` whose text *contains* the string. Once the base class has a public static `findText` with the same signature, a private static method in the subclass would hide it with weaker access, and Java rejects that. The behaviour also differs: contains versus equals. So I'm renaming the local helper to `findContaining` and updating its two callers, `tap` and the city list row lookup, so the substring meaning stays. In the same way, `open` becomes `start` at every call site, because the base version does exactly the same `buildActivity(...).setup().get()`.

Some helpers stay local on purpose. `clusters`, `tap`, `nextStarted`, `openMap`, `openDetail`, `order` and `page` belong to this test's screens. `tap` here climbs to the nearest parent with `hasOnClickListeners()`, while the home version climbs by `isClickable()`. Those are different rules, so I'm not merging them. `nextStarted` reads from the application shadow, not from an activity, so it does not match `next(Activity)`. The `LAT1`/`LON1` constants and the `locate(26.0957, 119.3275)` calls now resolve to the base method with the same arguments.

Some imports become unused: `Application`, `Context`, `Location`, `LocationManager`, `ViewGroup` and `RuntimeEnvironment`. `Robolectric`, `Activity` and `Dialog` still look used, by `openMap` and by the dialog-related code, so I'm keeping them and letting the compiler confirm. The home test's fixed-place `locate()` callers have to pass coordinates now, and its exact `find(root, text)` becomes a predicate call. The other job test classes and any remaining callers of the old names still need a look so nothing keeps shadowing a base method with narrower access.

Nothing new needs testing here. This is a refactor of test support, so the check is that every job test compiles and asserts exactly what it did before. Toast texts, sort orders, the "2.8km" distance, the collected station list and the cleared search history should all come out the same. The one behaviour to watch is `findContaining`: the city search must still find the "厦门市" row by substring, and `tap` must still reach texts like ">" and "清空" that sit inside larger labels or rows.